The image-folder picker screen in ImageFolderActivity carries leftover noise that makes it harder to read and maintain. Every findViewById result is wrapped in a redundant cast. onBackPressed ends with a pointless bare return. onCreate contains statements that compute values and throw them away. The toast uses a magic integer where a named duration belongs. A count is boxed for no reason before formatting. This is part of a wider tidy-up of the same patterns across the app. The screen should behave exactly as it does now, but read cleanly and without compiler or lint warnings about unnecessary casts and unused expressions.

Right now onCreate in ImageFolderActivity looks up every view through findViewById and casts each result explicitly: the TextViews, ImageViews, the LinearLayouts, the three RecyclerViews and the banner's FrameLayout and RelativeLayout. findViewById is generic, so the assignment target already fixes the return type, and those casts only add noise. I'll drop them. The field declarations stay as they are, so each lookup still gets the same type. The banner comment stays, and so does the network check around it.

Besides the casts there are a few statements that do nothing. onBackPressed ends with a bare return after the if/else, which serves no purpose. getIntent().getStringExtra("getname") is called and its result is discarded. new ArrayList<>() creates a list that is never used. None of these has a side effect that anything depends on: reading an extra doesn't mutate the intent, and constructing an empty list is harmless. So I can remove all of them without changing behaviour. The "Select Folder" text and the FolderAdapter and BucketImageAdapter setup right after them stay as they are.

The toast on the next button currently passes the literal 1 as its duration. 1 equals Toast.LENGTH_LONG, so writing the constant keeps the same long toast and makes the intent readable. I'm choosing the constant over LENGTH_SHORT on purpose, because the user should see the same duration as before.

In the bucket image adapter, the selection count goes through String.format("%02d", Integer.valueOf(item.selectedCount)). Varargs autoboxing already does that, so the explicit valueOf can go. The output stays the same: zero still shows an empty label, and other counts are zero-padded to two digits, so 3 becomes "03". I need to keep the ternary exactly as it is, so the zero case still produces an empty string and not "00".

The same cleanup is happening in the other classes: ImageEditActivity, MediaModels' view holders, SelectedItemAdapter, RemoveItemClickListener and MediaFiles. I'll keep this file consistent with them, applying the same cast removal and replacing literals with named constants. In ImageEditActivity, for example, the GridLayoutManager orientation 1 becomes RecyclerView.VERTICAL. I'll also look for any remaining casted lookups or magic toast durations in this activity beyond what I'm touching.

There's no logic change, so tests should pin down that nothing moved. The picker opens with the label "Select Folder". Pressing next with too few images shows the long "select more than 2 images" toast. A bucket image with zero selections has an empty count label and no ring background. A selected image shows its count as two digits with the ring drawable. A compile with lint should no longer flag redundant casts or unused results here.